Several URL actions in the web screens misbehave. Tapping a phone link opens the dialer with nothing useful in it. An SMS link opens the messaging app with an empty body, so the text the page meant to send is lost. Payment pages that carry extra parameters get a malformed address, because the extra part runs straight into the last parameter. The WeChat pay result toast and the download action also need to compile against the current resource and download-manager APIs. All of these need to work so that web-driven calling, messaging, payment and downloads behave as the pages expect.

In UrlActionHandler, dialPhone builds its Uri from an empty prefix plus the number. ACTION_DIAL with a bare number has no "tel:" scheme, so the dialer does not get a usable number. The prefix should be "tel:". The SMS action already uses "smsto://" and ACTION_VIEW, but the content argument is never put into the intent. Putting it in the "sms_body" extra is the usual way to prefill the message. I will leave the smsto form as it is, since that part already opens the right app.

In the payment path, the URL is resolvedUrl, then "?", then AppContext's getUrlParams(), and then extraParam is appended with an empty separator. The extra key=value pair gets fused onto the last existing parameter, so the server sees a wrong value and never sees the extra key. Joining with "&" fixes this. That assumes extraParam has no leading "&" of its own, which is worth checking where the app info is filled in. The other branch of that if/else is not part of this fix.

The remaining two edits follow other APIs. The WeChat pay result toast passes AppResources.ViewIdRes.txt_toast_message as the text view id to ToastBuilder.show, which takes a layout id and a TextView id. The view ids should come from AppResources.IdRes. I still need to confirm that IdRes holds txt_toast_message. dispatchDownload calls DownloadManager.download. The manager's entry point is probably start now, with the same task and DownloadListener arguments. I should check that the listener callbacks still match, so that the progress handling in onStart is kept. Other callers of download or ViewIdRes in the project probably need the same update.

For tests I would pin down four things. First, dialPhone produces an ACTION_DIAL intent whose data is "tel:" plus the number. Second, the SMS intent carries sms_body equal to the given content. Third, the payment URL contains "&" followed by extraParam when the extra is non-empty, and has no trailing separator when it is empty. Fourth, a result_code of 1 shows the success toast text and any other value shows the failure text, with the activity finished afterwards either way.